Sharing the app can attach a broken picture. When saving the screenshot fails, the error is silently ignored and the share still goes ahead with a file that may be missing or half-written. The saved image is also JPEG data stored under a .png name. A failed save should mean no image is shared and the failure is logged. A successful save should produce a real PNG file.

Right now saveBitmapToFile opens a FileOutputStream on a fixed path under getExternalFilesDir, compresses the bitmap as JPEG into a file named Class_7_Ncert_Books.png, and flushes and closes it by hand. Any exception goes to an empty catch, and the File is returned anyway. So a failed write hands shareApp a path that may not exist or holds a truncated image. If compress or flush throws, close is skipped and the stream stays open. When getExternalFilesDir returns null, the path starts with "null/", and that write probably just fails and gets swallowed in the same way. The format mismatch means the file's content doesn't match its extension.

I'll use try-with-resources so the stream always closes, and switch the format to PNG to match the name. On any exception I'll return null. I don't want to throw. The save runs before shareApp's try, so an exception from it would reach the caller. A null instead reaches the FileProvider call inside the try, which probably throws, lands in the existing generic catch and is only logged. That keeps shareApp's structure as it is, and I'll update both doc comments to describe it. A test should check two things: a failed write leads to no share intent, with the failure only logged and nothing thrown to the caller, and a successful save writes PNG data to the fixed file name.